The scan result screen's row titles and the texts for empty rows use string resources named with an "issue5" prefix. That prefix says nothing about what the strings are for. I want these strings, and the related guide and junk-file messages, to carry a name that ties them to the scan result screen. The app should show exactly the same text as before, and the tests should keep passing.

ScanResultAdapter holds two parallel arrays. TITLES gives a title resource for each entry in TYPES, which runs from USEAGE through PERMISSION. TEXTS gives the message for rows that hold no data, and 0 for the others. Most of these entries point at issue5_row_* strings. The browsing and search history titles instead reuse the shared ui_title_* strings, and I leave those alone. I am renaming the issue5_row_* resources to result_row_*, including the *_text variants. The order and length of both arrays must stay exactly the same so each index still matches its entry in TYPES and the zero slots stay zero.

The rename has to reach the string resource definitions, probably in every localized values folder, and any layout or code that still refers to the old names. The build fails on any name I miss, which makes the gaps easy to find. The tests also need updating. ScanHandlingTest looks rows up by title through the row() helper and compares against the usage guide toast and the junk-files message, so issue5_usage_guide and issue5_junk_files become result_usage_guide and result_junk_files. I should search the whole project for "issue5" to catch anything left over. The existing tests do not pin the behaviour that matters: they look rows up through the same resource names, so they cannot show that every row title and empty-row text still matches the same visible string.